ImageLoaderUtils has numbered variants (displayImage2, displayImage3) that callers must choose between. The numbers say nothing about what differs, so the API is confusing and easy to misuse. The utility should expose one clearly named entry point that callers use everywhere.

Right now the search activity's shop list loads its thumbnail through ImageLoaderUtils.displayImage2, passing the first thumb or null, plus ImageOptionsUtils.getListOptions(7). Other adapters and activities do the same thing with displayImage2 or displayImage3. The argument lists also tell these entry points apart. My plan is to collapse them under the single name displayImage, distinguished by overload signature. The three-argument form takes a url, a view and options. The five-argument form takes a context, a url, a view, a placeholder and options. That avoids inventing another descriptive name while keeping each caller's arguments unchanged.

Every call site across the project has to switch together, including Kotlin callers such as CodeAdapter. I still need to check that the new overloads don't clash with an existing displayImage signature. I also need to confirm that the three-argument version keeps whatever behaviour displayImage2 had, including how it handles null urls, since the else branch here relies on the options' placeholder. A test should pin down that a null url still shows the placeholder.